CommonAssets still loads its tiled and plain common textures through the atlas package's TiledTextureFactory. The rest of the project is moving its texture-region creation onto SpriteFactory in the graphics package. CommonAssets should do the same, so that it no longer depends on the old helper. The textures it builds and the way their atlases are sized, built and loaded should stay exactly as they are.

CommonAssets builds two kinds of assets. For each commonTiledType it creates a buildable TextureAtlas2 and cuts a TiledTextureRegion from the asset path by columns and rows, using TiledTextureFactory.createTiledTextureRegion. For each commonTextureType it creates a plain TextureAtlas and places a single TextureRegion at 0,0 with TiledTextureFactory.createTextureRegion, then calls textureAtlas.load(). Other classes such as FootPrintManager and MapBasePanel are switching to SpriteFactory's createTiledFromAsset and createFromAsset, so CommonAssets is one of the remaining callers of the old factory. SpriteFactory already has createTiledRegion and createRegion with matching arguments. I am giving it thin createTiledTextureRegion and createTextureRegion delegates so CommonAssets keeps its current method names and only changes the import and the class it calls. I could rename the calls to createTiledRegion and createRegion instead, but the delegates keep this step a pure retarget.

Some things still need a look. SpriteFactory's parameters are typed as TextureAtlas, and here the tiled region is cut from a TextureAtlas2. I need to confirm that this compiles, meaning TextureAtlas2 is assignable to that type or an overload accepts it. The other callers should also be checked so nothing still imports atlas.TiledTextureFactory. The rest of the flow stays as it is, including the build with zero padding where the atlas must match the image exactly. A test should load both asset kinds and check the tile count and region size.